On the scenic list screen, tag filtering works on whatever parks the very first load returned. After a search, a city change or a re-sort, choosing a tag filters that stale first result, not the parks the user is currently looking at. Tag filtering should apply to the most recently loaded parks.

Right now the response handler builds `nowList` on every load but copies it into `list` only inside the `initType` branch. That branch also sets up the RecyclerView and the StaggeredGridLayoutManager. Later loads from searches, city changes and re-sorts only reach the adapter. `onSelectionChanged` reads `list` when filtering by tag, so after any later load it filters parks that no longer match the screen.

The simplest fix is to assign `list = new ArrayList<AllScenicBean.Result>(nowList)` before the `initType` check, so every load refreshes it. The view setup stays first-load-only. I keep the defensive copy so that later changes to `nowList` do not leak into the filtering source. I still need to check how the non-initial path hands data to the adapter, and whether any other code expects `list` to stay fixed. A test should load once, then run a search or change the city, select a tag, and assert that the filtered result comes only from the second load.